The partner-overview async function used by the background service proxy lives in a separately named closure class, PartnerProviderClosure4, whose name says nothing about what it does. The parsing of partner overview bytes should sit with PartnerProvider under a descriptive name, so callers are easier to read and maintain.

Right now BackgroundServiceProxyClosure13 fetches the partner overview source entry through localPartnerProvider.dbSourcer, then hands the resulting future to Futures.transformAsync. It wraps a PartnerProviderClosure4 in a NullLoggingAsyncFunction to do the transform. The closure name is unclear. Anyone reading the call site has to open another file to learn that it turns bytes into PartnerOverviewData. I want that logic as a nested static class on PartnerProvider, ParsePartnerOverviewFunction, because PartnerProvider already owns STORE_FUNCTION and the source-entry builders.

The new function returns an immediate null future when the bytes are null. Otherwise it builds PartnerOverviewData from the DynamicPartnerData that STORE_FUNCTION decodes. I keep the null case so a cache miss still yields null and does not throw. Its constructor takes the PartnerProvider only to match the existing call, and nothing is stored. The NullLoggingAsyncFunction wrapper, its label, and the direct executor stay exactly as they are, and the import of the old closure goes away.

Other uses of PartnerProviderClosure4 still need a look before that class is deleted. A test should pin down that null bytes give a null result and that valid bytes give a populated PartnerOverviewData.